The Google buttons on the login screen don't work as they should. Choosing an account from the register launcher goes through the sign-in handler, so registering with a new Google account is treated as a login attempt instead of a registration. The Google sign-in action only starts when the remember-me flag is on, and that flag starts off, so by default nothing happens. The Java-side actions and the Facebook callback also no longer reach the fragment's members, and the login classes now live under a different package. Both Google flows need to work again and report their own results.

In the login fragment today, `rememberMe` is a plain `var` that starts at false, and `errorMessage` is an ordinary Kotlin property. The `permissionLauncher` result hands its `ActivityResult` to `googleSignIn(it)`, and the comment there admits that the register path and the sign-in path end in the same place. The Java action that starts Google sign-in only signs out and launches the intent when `loginFragment.rememberMe` is true. `checkCurrentUser` passes `rememberMe` as it stands at call time, and its comment notes that the value is false when `onStart` runs. The Java actions also reach into `singInClient$delegate` and `googleSignInResultLauncher`, which are names the fragment does not expose usefully. The view model is still imported from the bare `login` package, but the login code now lives in `app.login`.

There are two separate faults here. The register flow is wrong because it has no handler of its own. It reuses sign-in, which expects an account that already exists, while registration expects an email that is not yet in use. The Google button does nothing by default because its only launching branch depends on a flag that starts false. I plan to give the fragment two explicit handlers. `googleSignIn` reads the account with `getResult(ApiException::class.java)` and runs `googleLoginCoroutine` with a `LoginResultHandler`. `googleRegister` does the same but runs `RegisterWithGoogleSuspend` with a `LoginErrorHandler`. Then I point `permissionLauncher` at `googleRegister`. I also make `rememberMe` default to true, so the sign-in action launches and the user check keeps the session. An alternative would be a mode flag inside one shared handler, but two handlers keep each launcher's intent obvious at the registration site.

For the Java callers, I expose `rememberMe` and `errorMessage` with `@JvmField` so they are read as fields. I add a companion object with `@JvmStatic` accessors, `getGoogleSignInClient`, `updateShowError` and `updateShowLoading`, instead of making the lazy client itself public. The two Java Google refs then switch to `LoginFragment.getGoogleSignInClient(...)` and `signInLauncher`. The new `FacebookLoginCallback` calls `checkCurrentUser`, `setShowLoading`, `setShowError` and `errorMessage`, so those members need to stay reachable from the `facebook` package.

On edge cases: if the account picker is closed or fails, `getResult` throws `ApiException`. I catch it and leave the screen untouched. `setShowLoading(true)` is only called after an account is in hand, so a cancel never leaves a spinner stuck. The coroutines run in `authViewModel.viewModelScope`, which outlives the fragment's view, while the handlers hold the fragment. That probably needs a look if results can arrive after the view is gone. The handlers are cast to `(Boolean, String) -> Unit`. It is unclear whether they already implement that type, and if they don't, the cast fails at runtime, so I need to check it.

Other pieces move with this. The Java-facing coroutine wrappers for email login, password reset and account info give Java a `suspend (CoroutineScope) -> Unit` block to launch. `LoginNordatro` now takes `provider` and reads the repositories as properties. The account-info update now posts `ErrorState` for any unlisted failure. The fragment itself only needs the `app.login` imports, `viewModelScope`, `launch`, `ApiException` and `ActivityResult`.

A test should pin down four things. A result delivered to the register launcher invokes the register use case, not the login one. A cancelled picker leaves loading and error both off. With default state, the Java sign-in action reaches `signInLauncher.launch`. And `checkCurrentUser` called from `onStart` passes true to `updateUser`. A Facebook cancel should clear loading, and a Facebook error should set the message and show the dialog.